The IP settings fragment still refers to its data binding by the old field name, while the shared back-navigation base fragment and newer screens such as the address editor use `binding`. Bring it in line so it builds, and keep the IP screen behaving exactly as before.

Today the fragment does three things through `mBinding`. On setup it fills `etIp` with the "ip" value stored in the "HYJ_SYS" preferences, exactly as saved, and registers itself with `setViewCtrl`. In `onSaveClick` it reads the text back, and an empty value removes the key. The base class `BaseBackFragment` now probably exposes the binding as `binding`, which is the name the new address fragment uses, so these references no longer resolve. I could add an `mBinding` alias in the base class instead. I would rather keep one name across all fragments than carry two that point at the same object.

The edit is only a rename of those three uses. The stored value, the prefix and suffix handling in `onSaveClick`, and the remove-on-empty path stay the same. Other subclasses of `BaseBackFragment` still need a look for leftover `mBinding` uses. A test should open this screen and check that the field shows the stored "ip" value unchanged, and that saving an empty field removes the key.